During replay playback, the watcher stays in whatever world the client is currently in, even when the focused player moves to another dimension, for example by going through a nether portal. The camera then points at a player who is not in the loaded world. The replay already has a "follow dimension" setting, and it is on by default. With that setting on, the watcher and the client should move into the world the focused player is in, at that player's position, so playback stays watchable across dimension changes.

Each camera tick in PlayerCamera releases held controls, syncs the perspective and, in PLAYER_CAM mode, follows the focused ReplayPlayerEntity. Nothing compares the focused player's recorded dimension with the client's world, so a dimension change leaves the watcher behind. I plan to add a check right after syncPerspective. It reads the focused player's tracker and the integrated server, and it compares tracker.getDimension() with WorldTypes.fromDimension of the client world's dimension type. It acts only when the ReplayProcessor's isFollowDimension is true.

I bail out when there is no tracker, no server (method_1576) or no client world. I also bail out while the tracker's spawn position is still the zero vector, which probably means it has not been placed yet. The move has to happen on the server thread, so I resolve the target class_3218 with toWorld(server), capture the tracker's position, and hand the rest to server.execute. There I teleport every server player whose current world differs from the target, using method_14251 and keeping their yaw and pitch. Moving the server player carries the client along with the normal dimension-change flow. That is better than trying to swap the client world directly.

The check runs every tick until the client world matches, so a teleport can be queued more than once. The per-player world comparison inside the task should make the extra runs do nothing. I still need to check that toWorld covers every dimension a replay can record. Tests should pin down three things: no teleport when the setting is off, one move into the right world at the tracker's position, and no move before the tracker has a spawn position.